The pet profile's pull-to-refresh handler implements a listener type with unclear names (d.i.a.a.m.e_2, with callbacks a and b). Nothing says which pull direction each callback serves. It should be written against the pull-to-refresh library's named listener interface and callbacks, so the pull-up and pull-down behaviour is obvious and keeps working.

Today ProfilePetRefreshListener implements d.i.a.a.m.e_2<ScrollView> and overrides a and b, each taking a d.i.a.a.m<ScrollView>. Callback a calls ProfilePetActivity.refreshPosts(activity, false), which loads more posts. Callback b stamps the last-updated label with DateUtils.formatDateTime using flags 524305. Its comment says it then reloads the posts and the pet details. The names tell a reader nothing, and the comments are the only clue to intent.

I will point the class at com.handmark.pulltorefresh.library.PullToRefreshBase.OnRefreshListener2<ScrollView>. Callback a becomes onPullUpToRefresh, since loading more posts belongs on pull-up, and b becomes onPullDownToRefresh, since reloading and refreshing the label belong on pull-down. The parameter type becomes PullToRefreshBase<ScrollView>, and getLoadingLayoutProxy().setLastUpdatedLabel keeps working through it. The method bodies stay as they are. The risk is swapping the two directions. Keeping the bodies under the same callback slots avoids that.

The other refresh listeners, such as Profile, UserPetList, CityChoose, UserSearch, FollowList and the collect fragments, need the same rename so every caller registers one interface. In UserSearchRefreshListener, the f() call becomes onRefreshComplete(). A test should check that pull-up calls refreshPosts with false, and that pull-down sets the label and reloads.